The VoiceOption serializer and its sibling serializers refer to the encoder through an opaque type name, zc3. That hides what the serialize method takes and what beginStructure returns, so the code is hard to read and review. The serializers should use a clear, descriptive encoder type name consistently across the codebase.

Right now VoiceOption$$serializer.serialize takes a zc3 and calls beginStructure on it, which hands back another zc3. It then passes that to VoiceOption.write$Self$app_siteRelease along with the descriptor and calls endStructure on it. Nothing is wrong with the behaviour. The problem is that zc3 says nothing about its role. I'm renaming the type to Encoder, matching the names already used nearby, such as SerialDescriptor and StringSerializer.

The rename has to cover the import, the parameter and the local structure variable together, or the file won't compile. The same kind of unclear encoder name probably appears in other serializers. Some use on3 in place of zc3, and some also have unclear decoder and interface names that could become Decoder and KSerializer. I'll go through those in the same sweep so one name means one thing everywhere. No logic changes here, so the existing serialization round-trip tests should pass unchanged and confirm the output is identical.